Across the project, several identifiers are misspelled or say nothing about what they hold. In Player, the artifact map field is spelled `artifatIdToArtifactMap`, and the girl hero-levels setter takes a truncated `heroLevelsGir` parameter. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In Player, the private field `artifatIdToArtifactMap` has a missing letter. `setArtifactsMap` repeats the typo in its parameter name and assigns that parameter to the field. `setHeroLevelsGirl` takes `heroLevelsGir` and assigns it to `heroLevelsGirl` without `this`. That works only because the names differ by one character, so it is easy to misread. I'll rename the field and parameter to `artifactIdToArtifactMap`. I'll give the setter parameter the full name `heroLevelsGirl`. Once the parameter shadows the field, the assignment needs `this.`, or it becomes a silent self-assignment. That shadowing is the one real edge case here.

The public method names `setArtifactsMap` and `setHeroLevelsGirl` stay the same, so callers are unaffected. Any other code in Player that reads the old field name still needs a look, since a missed reference would fail to compile. The same cleanup goes across other files, for example `setDamgeEquivalent`, `varient`, `top_n1_player_stats` and `as`. A test should check that `setHeroLevelsGirl` actually stores the value returned by the getter, and that artifacts set through `setArtifactsMap` are still used.